The resume form has several small bugs. When neither sex option or neither "have/no" option is checked, submission keeps a previous value instead of treating the field as empty. The selectDate picker opens on the birthdayText date rather than on the date it controls, currentDate, which is the value actually submitted. The introduction counter turns red at the limit but stays red after text is deleted. The clickable rows and the commit button give no touch feedback. The form should treat unanswered choices as missing, open the picker on the right date, reset the counter colour and respond visibly to touches.

In the collect-and-validate method, sex and haveOrNo are set only inside if/else-if branches on the checkboxes. When neither box is checked, nothing is assigned, so the field keeps whatever it held before, possibly a stale "0" or "1" from an earlier state. The later empty-field checks, which run in a fixed order and stop at the first empty field, then never flag it. I'll add a final else that sets each to the empty string, so an unanswered choice counts as missing. I prefer this to clearing the fields at the top of the method because it keeps the assignment local to each choice.

The selectDate case calls customDatePicker1.show with birthdayText's text. The comment says the submitted birthday comes from currentDate, the field this picker writes to, so the picker should open on currentDate's value. Otherwise it opens on an unrelated date, or on an empty one. The birthdayRL case keeps passing birthdayText to customDatePicker. In afterTextChanged, numText turns red when maxNum minus the length reaches exactly 0, and nothing turns it back. I'll add an else that sets R.color.colorTextGray. I'm assuming that is the counter's normal colour, which I still need to confirm against the layout.

For touch feedback, I'll register this as the OnTouchListener on the same rows that already get click listeners (headPicRL through weightRL) and on commitBtn. The activity probably already has an onTouch method, so I need to make sure it is really there and that it returns false, so clicks still reach onClick. Tests should check four things: submitting with no sex or have/no choice shows the matching empty-field toast, selectDate opens on currentDate's date, the counter goes back to gray after deleting from 30 characters, and tapping the rows still opens their dialogs.